When the location passed to requestTrafficRestriction has no ad code, the traffic restriction request is built with an empty area code, so probably no usable restriction info comes back. In that case it should fall back to a previously stored ad code so restriction info still loads.

Right now requestTrafficRestriction builds TrafficRestrictionRequestParam directly from location.getAdCode(). An AMapLocation can carry an empty or null ad code, and then the request goes out with nothing to identify the region. A saved ad code appears to exist: SharedPrefsUtil.getString2 can read "AdCode" from the "TrafficRestrictionSpace" store. I still need to check where that value is written, but it is probably the code from an earlier successful lookup.

I'll check TextUtils.isEmpty on the location's ad code. That catches both null and empty. When it is empty I read the stored value through SCTXConfig.getApplicationContext(), and otherwise I keep the location's own ad code. I'm keeping the fallback inside this method and not touching the request classes, so nothing else has to change. The stored value can be empty too, for example on a first run. Then the request still goes out with an empty code, which is no worse than it is today.

A test should pin three cases. With an empty ad code and a stored one, the param gets the stored code. With a non-empty ad code, the location's code is used as before. With a null ad code, the method does not throw.